The onCreate setup in SingleViewActivity is cluttered. It casts every findViewById result to Button, TextView or AdView even though the call already returns the right type. It keeps a throwaway AdRequest variable and a Float that is set to 15.0f and then overwritten straight away. It also passes a bare 0 as the shared-preferences mode. This is noise for anyone reading or maintaining the screen. Please tidy it so the intent is obvious, without changing what the user sees: the same views, the same ad loading, and the same stored font size applied to the title.

Right now onCreate looks up btnShare, btnFav, btnPrev, btnNext, txtstatus, title and the adMob AdView, with an explicit cast on each lookup. It then builds an AdRequest into a local variable used only once. For the font size it declares a Float initialised to 15.0f, reads the "fontsize" preferences opened with mode 0, replaces that 15.0f with fontsizeArray indexed by the stored int (default 10), and passes the value to title.setTextSize. The 15.0f never has any effect, which makes it misleading.

The generic findViewById infers the target type, so the casts can go. The AdRequest can be built inline inside loadAd. The Float local can disappear by passing Float.valueOf of the array entry straight to setTextSize. Replacing 0 with MODE_PRIVATE keeps the same value but names it. I'm keeping Float.valueOf rather than switching to a different parse, because that keeps the conversion exactly as it is today.

Behaviour should not change. A missing preference still gives index 10, and a stored index outside 0 to 10 still throws ArrayIndexOutOfBoundsException, as the existing comment says. The change depends on the project compiling against an SDK where findViewById is generic; that probably holds but is worth confirming in the build config. No other code has to change. A test only needs to pin down that the title's text size matches the stored index, and the default 25 when nothing is stored, and that the ad view still receives a load request.